The resource helpers in AppUtils carry an unexplained "2" suffix: getResources2, getDimensionPixelSize2, getDisplayMetrics2, getPackageName2. The names look like accidental duplicates and confuse anyone reading call sites. Give them their plain names and keep all callers working the same way.

Today AppUtils exposes getResources2(), which returns appContext.getResources() or null when there is no app context. getDimensionPixelSize2, getDrawableRes, getStringRes, getColorRes and dipToPx all go through it. getDisplayMetrics2(Context) and getPackageName2() have the same odd suffix. These are static methods on a plain utility class, so the plain names should not collide with anything. The exception would be AppUtils extending something that already defines getResources or getPackageName, and that still needs a quick look. Renaming is cleaner than adding un-suffixed aliases, since aliases would leave two names for one thing.

Behaviour stays the same, including the null return when appContext is unset. Every caller has to move to the new names. In this activity that means the QR code size lookups in the orderStatus "40" branch, which use R.dimen.x400 for both dimensions. The other callers include DiscoverFragment, SearchServiceActivity, MainActivity, CarListActivity and TMBJApplicationLike. A full build is the real check that no reference to an old name is left. A quick run of the order detail screen with a status-40 order should show the QR image at the same size as before.